On the VPN login screen, a user ID too long for its field wraps onto two lines while the field has the focus, and should fall back to one line when the focus moves on. It does not fall back cleanly: the text shrinks, but the second line's pixels stay on screen under the field. The stale line makes the form look broken and can overlap what is drawn beneath. The area a text field no longer covers should be cleared whenever the field gets smaller. A test should confirm that the second line disappears when the focus leaves and comes back when it returns.

Today `Widget.beginPaint` clears only the widget's current bounds at its offset, and only when the widget has no renderer or its renderer is smaller than the bounds. When a widget shrinks in place, the strip it covered before and no longer covers is never cleared, so whatever was painted there stays. In `TextEntryField` the text node gets taller while the field has the focus, for a long user ID, and shorter again when the focus leaves. That second part is where the leftover line appears. The field also sets the node's size through `setBounds`. I plan to use `setRect` there instead, probably so that the rect the widget reports, and that my test reads through `getRect`, follows the layout. That still needs checking against what each method updates.

The fix belongs in `Widget`, not in `TextEntryField`. Any widget that shrinks has the same problem, and only the widget knows what it covered on its last paint. So I'll keep a field, `cleared`, holding the area `beginPaint` last cleared, which is the bounds at the offset. On the next clear, if that old area has the same location as the new one, I clear the old area first and then the new one, and then store the new one. Limiting this to an unchanged location keeps the change small and keeps me from wiping out an area that now belongs to another widget after a move. A moved widget keeps today's behaviour. On the first paint `cleared` is null and only the current area is cleared. Since both rects already include the offset, I draw them at `Point.ZERO`. Another option is to have the parent repaint everything on every resize, but that costs far more for one field.

The test extends the existing VPN login case. First I move the scroll-bar check into a helper, `blank`, that waits up to five seconds for a rectangle of the screen to show a single colour, so the new checks can use it too. After typing the user ID into the field for phrase 503, I get the focused `TextEntryField` from the `InputManager`'s character listener and take its `TextWidget`. Then I wait until the widget's rect is taller than twice the font height, which shows the text has wrapped.

From the screen bounds, shifted by the body's location, I take the bottom line of the box, one font height tall, minus two pixels so the check stays off the edge. Pressing NavDwn moves the focus to the field for phrase 504. That strip must then be blank. Pressing NavUp brings the focus back, and the strip must be drawn in again.

These two checks pin down both directions. The first shows that the shrink actually clears the old area. The second shows that the clearing does not stop the wrapped line from being painted again when the field grows back.